The routing classes, LabelledStringRouter among them, copy fields into throwaway locals before and inside every switch case. That clutter hides what each case actually dispatches to. They should read the fields directly, with exactly the same behaviour, so the dispatch is easier to read and review.

LabelledStringRouter.invoke first copies caseIndex into a local. It then casts source to String once, before the switch, and in each case copies label into a local str before calling BacktestUiKt.setParam, PlotUiKt.setOption or RuleBuilderKt.setParam. The calls take owner, the label and the value. The locals add nothing. The fields are read once per call either way, and nothing between the copy and the call could change them. So I can inline them and use caseIndex and label directly. The cast has to stay before the switch, because the comment promises that a non-String argument throws in every case, and I want to keep that.

The same cleanup applies to the sibling routers, LabelledActionRouter and PlotTableFn, where LabelledActionRouter's comment that mentions the locals needs trimming too. A test should check that each case index still reaches the same target with owner, label and value in order. It should also check that any index other than 0 or 1 falls to the default case, and that a non-String argument still fails.